The file-info dialog code in the player activities is hard to follow. Its six text fields are called infoText1 through infoText6, so nothing says which one holds the name, path, size, modified time, format or duration. The flag that controls whether the on-screen controls are visible is called isShow, but when it is true the controls are hidden, which reads backwards. Other screens use yet more numbered or mismatched names for the same dialog. Please give these fields names that say what they hold, consistently across the screens that show this dialog, so the code is easier to maintain. Behavior must not change.

In PlayShuActivity the info dialog's TextViews are declared as infoText1 to infoText6. They are bound in the dialog setup to tvDialogInfo3PlayText1 through tvDialogInfo3PlayText6. setInfo then fills them in order: the file name, the absolute path, the size, the last-modified time in the yyyy年MM月dd日 HH:mm pattern, the extension and the duration. The only way to know which field is which is to read setInfo. The size line is built from two locals, fileSize and fileSize2. The second one is really the raw byte count in brackets, and its name hides that.

The visibility flag is the worse of the two problems. In the cover click handler, isShow is flipped. When it is true, ivPlayShuLock, ivPlayShuStart, llPlayShuTop and llPlayShuBottom are set to INVISIBLE, and when it is false they are set to VISIBLE. So the flag actually means "hidden", and anyone reading isShow ? INVISIBLE : VISIBLE has to stop and reason it out. I rename it to isHidden. I keep the same starting value of false and the same toggle and ternaries, so the controls start visible and the tap behavior is unchanged. The early return when isLock is set also stays where it is.

For the dialog fields I choose infoName, infoPath, infoSize, infoTime, infoFormat and infoLength, which match what setInfo writes into each one. I rename fileSize2 to byteCount and leave fileSize as is, because it really is the formatted size. I considered also renaming the layout ids, such as tvDialogInfo3PlayText1. I decided against it, because that means editing the dialog layouts and the generated references, which is a much larger change. The mapping from view id to field in the dialog setup keeps the order, so the only places that record which id means what are those findViewById lines.

The same dialog appears in PlayHengActivity, which binds the tvDialogInfo2PlayText ids, and in EditFragment and PrivacyAlbumActivity, which use dialogInfo1 to dialogInfo6. I give them the same six names so a reader moving between screens sees one vocabulary. PlayHengActivity also has isShow and a doc comment that mentions it, so the comment has to change along with the field. Its local variables fileFormat and byteFormat become fileSize and byteCount, to match this file. EditFragment has a loop variable file1, which I rename to videoFile while I am there. Other files may hold similar fields and still need a look. I have to make sure every read and write of each old name is updated in each class, because a missed one fails to compile rather than misbehaving. I also need to check that no new name clashes with an existing field. EditFragment already has dialogInfoName, dialogInfoSize and dialogInfoLength, and these stay distinct from infoName, infoSize and infoLength.

There are no edge cases in behavior, since nothing about values, order or conditions changes. The concatenation for the size line still produces the formatted size, a space, then "(", the byte count and the byte label. The SimpleDateFormat pattern and the duration formatting through TimeUtil.getMmss are untouched.

This work is pure renaming, so the main check is that the project compiles. If I add a test, it should confirm the behavior stays the same. One part is that tapping the cover while unlocked hides the four controls and a second tap shows them again, and that while locked the tap does nothing. The other is that opening the info dialog puts the name, path, size line, time, extension and duration into the six views in the same order as before.